The transport runtime component no longer builds. Types and helpers it depends on have been renamed or reshaped elsewhere in the project: the scheduler and event-store types, the null-check helper, the cached and instance provider helpers, and the way scheduler configuration is produced. The component needs to be brought in line with those APIs. Its public behaviour must not change. The database and runtime must still be created once and shared, `getEventStore()` must still return the same cached store on every call, and the dependency graph must still be wired in the same order.

Today `TransportRuntimeComponent.initialize` builds the dependency graph by hand. It wraps the background executor, schema, database and transport runtime in `CachedProvider.of` so each is made once. It exposes the context through `InstanceProvider.of`, and it passes the remaining factories through unwrapped. The builder's `context` method validates its argument with `Preconditions6.checkNotNull`. The `schedulerProvider` field is typed as `Provider2<WorkScheduler>`, and `getEventStore` returns `EventStore`. All of these now point at names that have moved, so the class has to follow the new shapes.

Most of the work is mechanical. `CachedProvider.of` becomes `CachedProvider.wrap` at all four caching sites. I keep the same four, so what is cached stays the same: executor, schema, database and runtime. The context holder comes from `InstanceFactory4.create(context)` instead. The builder uses `Preconditions6.requireNonNullValue`, which I expect to keep the same throw-on-null behaviour, though that helper is worth a quick check. The scheduler field becomes `Provider2<ItemScheduler>`. `getEventStore` keeps its name, because callers use it, but now declares `PendingItemStore` as its return type. It still returns `databaseProvider.get()`, so the single cached instance is preserved.

Scheduler configuration is the less trivial part. There is no longer a `SchedulerConfigFactory` instance to obtain through `create`. What remains is a static `createSchedulerConfig` that takes the clock value. I could write a small new factory class, but a lambda implementing `Provider2<SchedulerConfig>` that calls `SchedulerConfigFactory.createSchedulerConfig(ModuleProvidesFactory.create().get())` is enough. It is assigned both to `schedulerConfigProvider` and passed into `WorkSchedulerFactory.create`, as the old object was. It was unwrapped before and stays unwrapped, so each `get()` builds a fresh config, which matches the previous behaviour. I should confirm that `WorkSchedulerFactory.create` accepts a `Provider2<SchedulerConfig>` rather than the concrete factory type.

`syncDatabase` needs attention. It is passed twice to `SessionExecutorFactory.create`, in two parameter positions. After the type renames, those positions probably expect different element types: one the store interface and one another interface the database class implements. A single `Provider2<RoomDatabaseImpl>` variable then no longer satisfies both signatures. Declaring `syncDatabase` as a raw `Provider2` lets the same cached provider fill both slots. It costs an unchecked warning, but it is the smallest change that keeps the shared instance. Creating two typed views would risk nothing at runtime, but adds noise. The client wiring still uses the typed `Provider2<RoomDatabaseImpl>` and should be rechecked against the renamed `TransportClientFactory.create` parameters.

Some things stay as they are. The clock cast to `ClockContextFactory` depends on `ClockContextFactory.create` still returning exactly that type, and the existing comment keeps warning about it. `uriProvider`, the uploader wiring and `TransportRuntimeInstanceFactory.create` keep their argument order. Other generated factories and callers of `getEventStore` and `schedulerProvider` probably need matching renames, and I need to look at them before this compiles.

A test should build the component from a context and check a few things. Two calls to `getEventStore()` must return the same object. The transport runtime provider must yield one shared instance. The scheduler config provider must return a non-null config. Passing a null context to the builder must still fail fast. The database handed to the sync scheduler must also be the same instance the store accessor returns, since the raw-typed provider is easy to break later without anyone noticing.